The mapper that turns Play Billing purchases and pricing phases into our own domain models no longer matches those models. The parameter names it passes to `Purchase2` and `PricingPhase` are out of date, so the module does not build. It also reads SKUs through a deprecated accessor. It should build cleanly again, use the current library API, and stay an implementation detail of the module.

`toDomainPurchase` builds `Purchase2` with named arguments `productId`, `isPending`, `purchaseTime` and `isAcknowledged`. `toDomainPricingPhase` builds `PricingPhase` with `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. The domain classes now expect different names: `sku`, `pending`, `purchaseTimeMillis` and `acknowledged` on the purchase, and `price`, `priceAmountMicro` and `currency` on the pricing phase. Because this file is the only one I touch, those names must already be in place on the model side. The fix is to rename the arguments here, not to rename the models back. The values passed stay the same. `purchaseState == PENDING` still decides the pending flag. `orderId.orEmpty()` still turns a null order id into an empty string. `Period.parse` still handles the billing period.

I am also replacing `purchase.skus` with `purchase.products`. `skus` is the deprecated accessor and `products` is its replacement in the billing library. `first()` still throws on an empty list, and the doc comment already says so. Since nothing outside the module should depend on this mapper, I am marking the class `internal`. I still need to check for any callers in other modules. A test should confirm that each library field lands in the matching domain field, especially the micros amount and the currency.